The face-detection result callback is typed as the cryptically named `ap`, so callers cannot tell what it is for. Callers should instead use a clearly named, self-describing listener type with explicit cancel, success and failure methods, so the face screens and handler are readable and maintainable.

Today `FaceDetectHandler` stores its result callback as an `ap` and takes an `ap` in `setResultCallback`. Both versions of `YCFaceStartActivity` pass an anonymous `ap` that implements `onDetectCancel` and, probably, the success and failure methods. `DetectListener` already exists, but it only extends `ap` and adds nothing. So the meaningful name is a thin alias and the real contract lives behind an unclear one. I could keep `ap` and only document it, but `DetectListener` is already the name `LivenessDetector` uses. Making it the real interface declares `onDetectCancel(int)`, `onDetectSuccess(LiveInfo)` and `onDetectFailure(String)` directly.

Once `DetectListener` no longer extends `ap`, every place that passes or expects an `ap` for results must switch. That covers the handler's field and setter, the imports and anonymous classes in both activities, and probably `LivenessDetector` and whatever invokes the callback. Whether `ap` is still referenced anywhere else needs a look. `xy0` stays untouched. I'd test that an anonymous `DetectListener` given to `setResultCallback` receives cancel codes such as 712, success with the `LiveInfo`, and failure messages.